The zakat/donation beneficiary list screen builds its first fragment by constructing the fragment library's internal back-stack record directly and calling it through short methods with unclear names. The code is hard to read, it depends on library internals that are not part of the supported API, and it breaks whenever those internals change. The toolbar is also set up through a generic overloaded call that no longer says which buttons it creates. The screen should use the supported fragment-transaction API and a toolbar call that clearly names the single left button. What users see and how the screen behaves must stay the same.

In two places this activity inflates the layout, runs the base class's prepareContentTransition, sets up the toolbar, and creates a ZDBFragment carrying the bundle. The toolbar title is the zakat string when pageTitleNo == 1 and the donation string otherwise. To put the fragment into fragmentSpace, the code builds a BackStackRecord from the FragmentManager and then calls b and e on it. Those names are unclear, and BackStackRecord is not a public entry point. The comment in the first block says each call commits a fresh ZDBFragment into the container, which reads as an add followed by a plain commit.

I am switching both blocks to fragmentManager.beginTransaction(), then add(R.id.fragmentSpace, startFragment), then commit(). I use add and not replace because the existing comment describes adding another fragment each time. Whether stacking repeated ZDBFragments here is actually right deserves its own look; I am not going to change that behaviour quietly as part of this cleanup. I keep commit() and do not use commitAllowingStateLoss, because nothing here suggests the old call tolerated state loss. The BackStackRecord import is replaced by FragmentTransaction.

The toolbar's setup(title, icon, listener) becomes setLeftButton with the same arguments and the same ToolbarBackListener(this, 9). Other activities make the same move. CardEcomActivity goes from setTitleAndLeftButton to setLeftButton. The two-icon form in CardBeneficiaryActivity becomes setLeftAndRightButtons. The toolbar class therefore has to expose these distinctly named methods. Every remaining caller of the old setup overloads needs a look, because any call that is not renamed will fail to compile.

A test should start the activity with pageTitleNo set to 1 and check that the title is the zakat string. It should do the same with another value and expect the donation string. It should also confirm that after onCreate a ZDBFragment sits in fragmentSpace and carries the bundle that was passed in. If prepareContentTransition runs again, the test should count the ZDBFragment instances so the add-versus-replace behaviour is pinned down explicitly and not assumed.